The repeat-parking step handler only implements Kotlin's Function1. Because of that it cannot be passed directly to RxJava operators that expect a Consumer or a Function returning an ObservableSource. It also calls show and dismiss on the activity's progress dialog as though the dialog were always present. The handler should work directly as an Rx callback in the repeat chain, and it should not crash when the activity has no progress dialog.

Right now ParkingRepeatStepHandler is a Function1<Any?, Any?> that branches on step. Step 0 treats the input as a Disposable and shows activity.progressDialog. The success and error branches further down dismiss that dialog, and the success branch also finishes the activity. RxJava 2 wants io.reactivex.functions types, so a Kotlin Function1 does not fit where a Consumer or a flatMap Function is expected. The sibling callbacks, such as ParkingTicketLoader, ParkingZoneTimerHandler and ReactiveFilters, are gaining Rx interfaces in the same effort. I'll make this class also implement Consumer<Any> and Function<Any, ObservableSource<Any>>. Both accept and apply will delegate to invoke, and apply will cast the result to ObservableSource. I prefer this to wrapping each use site in a lambda, because it keeps one object per stage, which is the class's stated design, and it keeps the step logic in one place.

The progress dialog is probably nullable on the activity now, since CancelParkingNotificationAction also moves to a safe call. So show and dismiss become safe calls. finish() still runs after the dismiss on success. apply's cast will throw ClassCastException for any step whose invoke does not return an ObservableSource. Only steps used with flatMap should be wired through apply. Tests should check that a null dialog no longer throws on steps 0, success and error. They should also check that accept runs the same side effects as invoke. The empty-errors first() behaviour in the error branch stays as it is.